MainHomeJobsTest wipes SPUtils preferences itself before and after every test. This probably repeats reset work the shared AppTest setup already does. Test isolation should live in one place, so the test class keeps only its own fixtures and stays readable.

Today MainHomeJobsTest has a method, clearPreferences, marked both @Before and @After, that calls SPUtils.getInstance().clear(). Its comment explains why: SPUtils keeps its preferences across tests, so each test has to start as a fresh install and leave nothing behind. The class extends AppTest, and my reading is that AppTest already gives each test a clean preferences store. Only this test class would change, so that base reset has to be in place already for the per-class clearing to be redundant. Before I delete anything, I need to confirm that AppTest really resets SPUtils state for every test.

If it does, I drop the method and its comment, and the org.junit.Before and org.junit.After imports go with it because nothing else here uses them. The family fixtures and the test bodies stay as they are. To check the result, I would run the class in different orders, or run a test twice in a row. The tests should still pass, which shows no preference written by one test reaches the next.